Tapping the scan button on the "make sure that" screen twice in quick succession, or after navigation has already moved on, can crash the app. The navigation action fails because the current destination is no longer this screen. The camera should open once, without a crash.

Right now, once the CAMERA permission is granted, the click handler calls navController!!.navigate with action_makeSureThatFragment_to_cameraFragment directly. If the nav controller's current destination is no longer makeSureThatFragment, the action can't be resolved from there and navigate throws. That happens after a double tap, or when the permission callback fires late after the user has already left. The permission flow makes this more likely, because the callback runs asynchronously.

The project already has a navigateSafely extension in app.listeners. I'll use it, passing R.id.makeSureThatFragment as the expected current destination and the same action id. I expect it only navigates when the current destination matches, but I should check its exact behaviour. I'm not wrapping this call in try/catch or adding click debouncing here, so it stays consistent with the rest of the code. A test should tap twice rapidly and assert there's one navigation to the camera and no exception.